The order detail presenter does not compile. It refers to nested types such as the remaining-time callback, the browsing page type, order packages, order goods and display buttons with a dollar sign in the name. Java source does not accept that form for a nested type. It also calls an unclear method `a` on the Volley request where a retry policy is meant to be set. Related presenters and adapters have the same problem. The order detail screen should build again, with the same behaviour as intended: same requests, same retry policy, same browsing event.

Today the presenter refers to nested types by names like RemainingTimeHandler$RemainingTimeCallback, BrowsingEvent$PageType, OrderDetail$Package, OrderList$DisplayButton and OrderList$Order$OrderGoods. It does this in its imports, its implements clause, its method parameters and its local variables. The compiler reads source names with dots and does not resolve these, so every use fails. After each request is built, the code also calls request.a(VolleyHelp.defaultRetryPolicy). It is unclear what `a` is meant to be. The clear intent is to attach the shared retry policy before the request goes to the application-wide queue. Volley's Request exposes that as setRetryPolicy. That call appears in four places: the order-level action, cancelGoods, and two more request paths further down.

The fix is mechanical. Each nested type gets its dotted form: OrderDetail.Package, OrderList.DisplayButton, OrderList.Order.OrderGoods, BrowsingEvent.PageType and RemainingTimeHandler.RemainingTimeCallback. For the model types I import the outer classes, OrderDetail and OrderList, and qualify from there. I don't import each inner type. That keeps the code readable where OrderList.Order.OrderGoods and OrderList.DisplayButton sit side by side. Importing the same outer type more than once is harmless to the compiler, though I could tidy it later. For the callback and the page type I import the nested type directly. I still write the qualified form at the use sites, so nothing depends on that import. I could have imported every inner type by its simple name instead. But Package is an awkward simple name next to java.lang.Package, so the qualified form is the clearer choice.

Behaviour has to stay the same. The bounds checks in showGoodsDetail and onPackageButtonClick don't change. They still reject a null package array and a pos below zero or at or past the length, and the goods index is checked the same way. A null displayButton is still ignored. onOrderButtonClick still switches only when the button is non-null. onResume still posts a sticky BrowsingEvent with the ORDER_DETAIL page type and the orderId, so a subscriber that registers later still gets it. Every request still goes through TordeLixApplication's addToRequestQueue right after the retry policy is set.

The same pattern breaks other files, and they need the same treatment or the build still fails. OrderPackageAdapter holds a list of OrderDetail$Package and tags its buttons with OrderList$DisplayButton names. FuliPresenter and ReturnOrderListActivity post BrowsingEvent$PageType values. GoldCartPresenter uses the callback interface, Cart$DeliveryTime and Cart$PaymentDetail, and has the same request.a call. There are probably more files that need the same edits.

Some dollar-sign names stay as they are for now. These include OrderDetailPresenter$OrderDetailView in the generic bound, GoldCartPresenter$CartView, CartApi$AddOrderBuilder, GoldCartPresenter$4 and ReturnOrderListActivity$ReturnOrderType. I'm not changing them here. Whether they are real top-level classes or also nested types still needs a look across the project.

The first check is that the project compiles. Beyond that, a presenter test with a stubbed view should check a few things. The order-detail browsing event should be posted sticky with the ORDER_DETAIL page type and the given orderId. Out-of-range pos or position values should return without touching the view. A null button should be ignored. Each request built by cancelGoods and the other actions should carry VolleyHelp.defaultRetryPolicy when it reaches the queue.